The compact head view still casts its controller to the old HeadController type in its click dispatch. The head controller class now goes by HeadPresenter under app.ui.head. Until this view refers to that type, it no longer lines up with the rest of the head code, and button clicks can't reach the presenter.

In HeadViewCompact.onClick, each branch compares the clicked view by identity against backButton, bookmarkContainer, clearButton, voiceButton, overflowButton, siteInfoIcon and menuButton. The matching branch then casts the stored controller to HeadController and calls the handler. The head controller class now goes by HeadPresenter, and SuggestFragment already imports it from app.ui.head. HeadViewFull gets the same treatment, so this view has to follow. The fix is to change only the cast type, plus the Javadoc that names the required type. The mapping stays as is: backButton calls onRefreshClick, menuButton calls openBookmarks, and so on.

I'm keeping the cast rather than typing the field differently, because that matches HeadViewFull and keeps the change small. The cast still throws if the controller is something else, and the doc keeps saying so. I still need to check that HeadPresenter declares every method called here and that this file's imports resolve to it. A test should click each button and assert that the matching presenter method runs.